When a user denies LinkedIn access, or LinkedIn sends back an error, the auth screen intercepts the redirect and then does nothing. The user is left on a blank screen. Instead, the screen should end with a cancelled result that carries LinkedIn's error code, so the sign-in flow can react.

In onLinkedinRequest, any URL containing redirectUri is caught by a substring match and parsed. Only when a "code" parameter exists does it clear the WebView and request the access token. A redirect carrying "error=user_cancelled_authorize" instead falls through that branch silently. The comment even says nothing more is done, so the activity never finishes and the caller never gets a result. The fix I want is an else branch that passes uri.getQueryParameter("error") to onLinkedinLoginError. That reuses the existing error path rather than adding a new finish/setResult sequence. I should check that onLinkedinLoginError sets RESULT_CANCELED, puts the string under the "error" extra, and copes with a null error when neither a code nor an error is present.

A test should drive the WebView client with a redirect URL carrying user_cancelled_authorize. It should then assert three things: the activity is finishing, the result code is RESULT_CANCELED, and the error extra equals "user_cancelled_authorize". I also need to update the comment.